On the phone verification-code screen, submitting with an unexpected flag value, including the 0 you get when no extra is passed, currently sends the user to the forgot-password flow. Only the real forgot-password flag should do that. For any other value, submit should open nothing instead of starting an unrelated password reset.

The submit handler switches on `flag`. One case sends the phone and SMS code to `ResetLoginPwdUI` with request code 111. The forgot-password handling sits under `default`, so it catches every value that matches no case. `flag` is 0 when no extra is supplied, so a caller that forgets the extra, or passes something unexpected, silently lands in the forgot-password path. The field and `actionStart` comments even describe this default-branch fallthrough as the documented behaviour. I'll make that branch an explicit `case FORGETPWD`, so unmatched values fall out of the switch and nothing is opened.

I prefer this to adding a separate `default` that shows an error or finishes. That would be new behaviour, and I don't know what callers expect. The two doc comments also need rewording: flag 0 still shows the confirm-binding text in codeLogic's else branch, but submit now opens nothing. A test should check that flag 0 and an arbitrary value start no activity on submit, and that `FORGETPWD` still builds the bundle with phone and sms. I should probably also look over the callers of `actionStart` to confirm every forgot-password entry passes `FORGETPWD`.